The personal center screen and the member login screen each carry their own private copy of the same "push a page over the member area" logic. That logic adds the page to the member content container with an open transition, and it skips the page when one with the same tag is already showing. Having two copies invites drift: a fix to one, such as guarding against duplicate pages, can miss the other. There should be a single shared behaviour that both screens use, and nothing users see should change.

Today PersonalCenterActivity has a private addFragment(Fragment, String). It checks the activity's support fragment manager for an existing fragment with the tag. If none is found, it adds the new one to R.id.memberGroupContents with TRANSIT_FRAGMENT_OPEN and commits with commitAllowingStateLoss. MemberLoginActivity has a private method with the same body. The order list, address management and change password rows in the personal center use the first copy. Register and forgot password on the login screen use the second. The plan is to keep one copy in MemberLoginActivity and make it a package-level static that takes the FragmentActivity as a parameter, since a static method has no getActivity(). I'll add a short comment saying it stacks a page over the member area and never adds the same page twice. Both screens then call it with getActivity().

I could move it to a new helper class or a shared base fragment instead. A base fragment would force a change to the inheritance, though, and a static on a class that both screens already sit beside is the smallest change. Behaviour stays the same: same container, same transition, same tag check, same commit. The personal center no longer needs FragmentTransaction for this, but its logout handler further down still uses ft, so the import probably stays. A test should tap a row twice and check that only one fragment with that tag gets added.